The video ad popup reports the wrong playback events to its listener. When an ad starts, listeners hear that it ended, and failures and stops arrive as pause and resume. Callbacks should match the actual player event so hosts like the interstitial controller react correctly.

Right now VideoAdPlayerListener forwards each CraveVideoAdPlayer event to a differently named popup callback. onAdStarted calls listener.onAdEnded, onAdFailed calls onAdPaused, and onAdStopped calls onAdResumed. The behaviour happens to work for InterstitialAdController, which hides the ad in onAdPaused and onAdResumed, but the names mislead anyone implementing VideoAdPopupListener. A new implementer would probably hide the ad on "ended" and close it the moment it starts.

I could keep the interface and just document the odd mapping. Renaming VideoAdPopupListener's methods to onAdStarted, onAdFailed and onAdStopped is clearer, because each player event then passes straight through under its own name. InterstitialAdController needs matching renames. It should still hide the ad on failure and stop and do nothing on start. Other implementers of the interface still need a look. A test should check that each player event reaches the same-named listener method, and that a null listener is skipped while the progress wheel still hides on start.